The short-time display in DateUtil reads its minute value from the start calendar, but the local variable holding it is named `endMin`. The name misleads anyone reading or changing the formatting logic. It should be named to match where the value actually comes from.

Inside DateUtil, every field is pulled from startCalendar, and the comment says so. The minute value, though, is stored in `endMin`, while its neighbours are `startHoursWithAMPM`, `startAM` and `startMonth`. The "H:MM a/p" branch formats that value with zero padding when it is below 10, so output is correct today. The name still invites a future edit that assumes an end calendar exists, or that pairs it wrongly with the start fields. Renaming it to `startMin` makes it consistent with the rest and with the comment.

This is a pure rename with no behavioural change. The only places to touch are the declaration and the single formatting expression that uses the value twice, once for the padding check and once for the value itself. Nothing outside the method is affected. Existing tests of the time-of-day output should still cover single-digit minutes, such as "12:05a", and two-digit minutes, and they should pass unchanged.